Tapping a car in the search results list builds the availability-calendar launch by hand, repeating the same extras the dashboard sends when a card on the map is tapped. If either copy changes, for example to pass the car-fetch parameters, the two entry points drift apart. Opening a car's booking calendar should work the same from any screen, with one place that decides what gets passed along. The visible behaviour of the search list must stay as it is.

Right now SearchActivity's item click listener creates its own Intent for AvailabilityCalendarActivity. It puts in the car id, returning early if vehicle.id is null, then the "ARGUMENT_FROM" and "ARGUMENT_UNTIL" serializable extras from its own intent, and the private flag, which defaults to false. DriverDashboardActivity already has an openCreateBooking method that does the same thing and also passes the get-car params. That method belongs to the dashboard, though, and SearchActivity extends IndividualActivity, so it cannot call it. My fix is to move openCreateBooking into the extensions file as an extension on Activity and delete the member from DriverDashboardActivity. The dashboard subclasses, and the other activity that now imports it, then use the extension, and so does the search list. I prefer this to moving the method into a shared base class, because SearchActivity and the dashboard don't share a base class that makes sense for this.

One edge case is that the search activity's from and until extras can be missing. So the extension's from and until become nullable Calendar, and I cast the serializable extras to Calendar?. Putting a null Serializable is the same as before, when the raw values went in directly. I still pass isPrivate explicitly so the list keeps its false default instead of taking TeamHelper's default. params stays null here. A test should check that tapping a car in the list starts AvailabilityCalendarActivity with the same car id, range and private flag as before, and that nothing is started when vehicle.id is null.